When a module install run by the download-and-install background worker fails, the work just ends as failed and the reason is lost. Whoever watches the work, such as the UI, cannot tell the user why the install failed. The failure's message should travel with the failed result under the key "message".

The worker downloads the file from the JSON request and runs rootShellProvider.install. It reports each InstallState step as progress under "step" and waits for the first terminal state. The predicate it uses, TerminalStateLambda(2, null), has an unclear name and form. Today a ModuleInstallFinished state gives Result.success(). Anything else gives a bare Result.failure(), which drops the message the failed state carries. The fix is to pass that message as output data under "message" using workDataOf. Output data is what an observer of the WorkInfo reads once the work ends. I also update the class doc so the key is documented next to "step".

The cast to ModuleInstallFailed assumes that every terminal state other than Finished is a failure. This probably holds, but the predicate and the state hierarchy still need a look, or the cast could throw. Code that observes this work has to change too, so it reads "message" and shows it. A test should check three things: a failed install gives a failure result whose output "message" matches the failed state's message, a finished install still succeeds, and progress steps are still reported.